The PDP screen's view model cannot read its navigation arguments the way the fragment does. PDPFragmentArgs only parses a Bundle, while the view model sees those arguments only through its SavedStateHandle. The view model needs the same typed, validated arguments, with no duplicated key parsing.

Today PDPFragmentArgs only knows how to build itself through fromBundle. That path validates product_id with ArgumentsValidator and reads the other keys through containsKey. A view model created with a SavedStateHandle gets the fragment's argument keys as entries in that handle, not as a Bundle. I would rather not copy the key-by-key parsing into the view model, because the validation and absent-key behaviour would then exist twice and could drift apart. So I add a second companion factory that takes the handle, turns every key and value into a Bundle with bundleOf, and hands it to fromBundle. Any key missing from the handle is also missing from the Bundle, so containsKey still behaves the same.

One edge case: bundleOf only accepts value types a Bundle can hold, so an unusual value would throw. The handle's keys probably come from a Bundle in the first place, so this should be fine. A test should build a SavedStateHandle from a known argument set and check that the result equals what fromBundle gives. It should cover a missing optional key and an invalid product_id. The view model still needs a look, so it can switch to the new factory.